When a movie review row in the list gets recycled and bound to new data, it keeps showing the reviews from its first bind, and the page-dot indicator keeps the old page count. Scrolling away and back, or any data update, shows stale reviews and a wrong number of dots. Each bind should show the current reviews and a matching dot count.

In MovieReviewViewHolder, the bind code sets up the horizontal RecyclerView only when rv_movie_review has no adapter yet. That guard keeps the item-touch listener and the other setup from being added twice, which is right. But more than the setup sits inside that guard, including the data itself and the dotView.setNoOfPages call. So on any later bind the adapter still holds the first dataList, and the dot count stays at the first size, for example 5 dots for 5 reviews even when the new data has a different count.

I'll keep the one-time setup guard as it is and add an else branch. It takes the existing adapter as TopNewsAdapter, assigns topNewsVS.dataList to its newsList, and calls notifyDataSetChanged. I would rather not drop the guard and build a fresh adapter on each bind, because that would stack up listeners. The setNoOfPages call moves out of the guard so it runs on every bind, still only when indicatorHidden is false. The cast assumes the adapter is always a TopNewsAdapter, which the setup branch probably ensures. That still needs checking, as does whether newsList is writable. A test should bind one holder twice with lists of different sizes and check that the adapter's item count and the dot page count follow the second list, and that the listeners are not attached twice.